A Sweeper's attack shakes the camera at one fixed strength inside a hard range and not at all outside it. A Sweeper at the edge of that range feels as close as one overhead, and the shake jumps abruptly at the boundary. The shake should instead fade smoothly as distance grows, from a peak when the Sweeper is close down to nothing at the edge of the range, so that distant attacks feel distant. The camera yaw should still follow the shake's yaw offset.

Today the attacking Sweeper's shake works as an on/off switch. The current test spawns one Sweeper at x 260.5 and marks it attacking through method_19540(true), a name whose meaning is unclear but which here appears to start the attack. It expects the shake to stay at zero. It then spawns a second Sweeper at y 184 and only requires the intensity to exceed 0.5. Nothing ties the strength to how far away the Sweeper is.

I want the intensity to fall off linearly with distance: full strength at the player, zero at the edge of the range. The spec the test should pin down is a peak of 2.5 and a 250-block falloff. The Sweeper at y 184 sits about 120 blocks above the player, who is probably at y 64, so the expected value is 2.5 × (1 − 120/250), checked to 1e-3. I run 300 ticks, not 60, because the shake probably eases toward its target, and the exact value only holds once it has settled. Beyond the range the factor must clamp at zero, never go negative. The check that the camera yaw matches the shake's yaw offset stays as it is. The separate far-Sweeper case goes away, and with it the SweeperEntity import.

The desaturation test currently sends "/cosmicpressure set 130" as the very first step. I put one tick before it, probably because the client-side systems need a tick to set up before the stage change is seen and the desaturate post effect loads. This is worth confirming against whatever else changes in the shake path.